The Wi-Fi password screen and the Wi-Fi name (SSID) screen are two full copies of the same Activity. They differ only in layout, text field, field length (16 versus 32 bytes), request code (41008 versus 41075) and the strings in the reply alert. Every fix to one, such as the main-looper handler, the null-context guard or the save-error alert, has to be made twice and can drift. I want the SSID screen built from the password screen so the shared behaviour lives in one place. What each screen sends and shows must not change.

Today ActivityWifiPassword inflates activity_wifi_password and reads editTextPassword. On confirm it builds a 16-byte array, copies in the US-ASCII bytes of the text (truncated, with the rest left zero) and sends 41008. A negative return from MainProtocol.send shows the save-error alert. ActivityChangeSSID repeats this line for line with activity_change_ssid, editTextSSID, 32 bytes and 41075. Each class has its own static mContext, its own main-looper displayAlertHandler, and a static onReceive. That onReceive turns the CNSResult into a title plus an error or info message and posts it to the handler. The only real differences are the four values I just listed and three string ids.

I make ActivityWifiPassword the base and turn those values into instance fields: mLayout, mEditId, mSize and mCmd. They default to the password values. onCreate and the confirm handler read the fields instead of the literals. ActivityChangeSSID becomes a subclass whose constructor assigns the SSID values. The parent's field initializers run first, then the subclass constructor, and both finish before the system calls onCreate, so the overrides are in place in time.

I considered passing the values as Intent extras. That would make every caller that starts these screens change, and the SSID screen would lose its own class. MainFreeView's receive thread calls ActivityChangeSSID.onReceive by name, and the manifest entry probably refers to that class too. Abstract getters would also work, but plain fields are the lightest option for four values.

onReceive is static, so the subclass cannot override it. Instead the body moves into a package-private static displayReply that takes the title, error and info string ids. Each class keeps its own static onReceive, which hides rather than overrides the parent's and passes its own strings. The password strings stay setting_wifi_password_*. The SSID side should keep setting_ssid_title and its matching error and info strings. I also collapse the if/else into a single conditional.

There are edge cases to watch. mContext becomes a single static shared by both screens, so a reply is shown on whichever screen was created last. That needs a look against how the two screens are actually opened. The log tag in displayReply reads "ActivityWifiPassword" for SSID replies as well. The comment about the recorder's check becomes generic: the reply is the request plus one, which holds for both 41009 and 41076.

Tests should pin down four things. The SSID screen sends 41075 with exactly 32 bytes and the password screen sends 41008 with 16. Input longer than the field is truncated, and shorter input is zero-padded. A negative result shows the error string and any other result shows the info string, each under the right title. Nothing happens when no screen has been opened. Layouts and string resources belong to other files, and they still need a check that activity_change_ssid contains button_cancel and button_confirm, since the base onCreate looks up those ids.